The background auth check no longer builds. The online check is now a plain function that takes a Context, and the refresh-token callback's parameter became nullable. Koin's scope registry also needs an opt-in to its internal API. Auth refresh in background work has to keep compiling and behaving the same.

Right now checkValidAuthBackground calls context.isOnline() twice. It calls it once before refreshing the CWS token and again inside runBlocking before fetching OnTimeViewModel from KoinJavaComponent's root scope. It also overrides onRefreshTokenReceived with a non-null String. DriverBehaviourViewModel in this effort is switching from the extension form to isOnline(context) in the same way, so I'll do that here too. The RefreshTokenListener callback probably now declares authToken as String?, so the override has to match. The body never reads authToken, so nullability changes nothing at runtime.

Reaching into getKoin().scopeRegistry.rootScope touches Koin's internal API. I'd rather put a file-level OptIn for KoinInternalApi than annotate each function, because that is the only use in the file. Behaviour should not change. When the session is active, the function returns true without a refresh. When the refresh succeeds, isValid is set true before the view model refresh, so a failure there still returns true. A test should pin down that ordering and the offline path, where isValid stays untouched.